The salary calculation screen and the month-wise salary screen each keep their own private copy of the same lenient number-parsing rule. That rule reads a field's number and treats empty or half-typed input such as "." or "-" as 0. Two copies can drift apart, and other screens that need the same tolerant reading would have to copy it again. The rule should live in one place that both screens, and any future ones, use. What users see, including the amount-to-pay updates and the holiday checkboxes, must not change.

Both fragments define an identical private static `toDouble(String)`. It returns `Double.valueOf(text)` and falls back to 0 on `NumberFormatException`. In `SalaryCalculationFragment`, the paid-days and amount-per-day text watchers use it to compute `amountToPay`. The checkbox handler uses it to add or subtract the public-holiday or non-working-day count from the current paid-days text. `CalculateMonthWiseSalaryFragment` uses its copy the same way, for `dailyRate`, the paid-days product and its checkbox cases. The helper is needed because the watchers fire on every keystroke. A user who has typed only "." or "-" would otherwise crash the parse.

I'll move the method, with its comment, into `AppUtils` as a public static. It will sit beside `formatAmount` and the rounding helpers that these fragments already call for amounts. Both private copies go away, and every call site becomes `AppUtils.toDouble`. A shared base fragment would also remove the duplication. But these helpers are stateless, and a base class would tie two otherwise unrelated fragments together for one function, so a static utility fits better. The body stays exactly as it is, so behaviour is unchanged.

The holiday and non-working-day counts are still read with plain `Double.valueOf` in both checkbox handlers. Those views are probably filled by the app, not typed by the user. I'm leaving them alone so this stays a pure refactor. Whether they should also be lenient is a separate question. For edge cases, an empty string throws `NumberFormatException` and so yields 0, the same as "." and "-". The text always comes from `getText().toString()`, so null shouldn't arise here. Strings Java itself accepts, like "1e3" or "NaN", still parse as before. I also need to search the project for any other private `toDouble` that could now be pointed at the shared one. I should also check that removing the copies leaves no stale references in either fragment.

Since the method is now public and self-contained, a plain unit test on `AppUtils.toDouble` is easy. It should pin down that "", "." and "-" give 0, "21.5" gives 21.5, and "-2" gives -2. Those are the cases the comment promises. Beyond that, a quick check that ticking and unticking a holiday checkbox still moves paid days by the shown count would confirm the fragments are wired to the shared helper.